Several quiz page tests that cover passing a stage each repeat the same three steps by hand. They answer the stage's last question correctly, wait for the stage reward card to appear, then look the card up. The copies make the tests longer and noisier than they need to be. If how a stage gets passed ever changes, every copy has to be edited the same way. I want that shared setup written once and reused, so each test reads as the scenario it actually checks. The tests' behaviour and assertions must stay exactly as they are.

In this test class, four tests get to the stage reward card the same way. They first set the current stage's right-answer count to `AnswerFragment.STAGE_QUESTIONS - 1` and open an `AnswerFragment`. Then each one clicks `fragment.binding.optionAButton` and calls `await` until `shown(fragment, RewardDialogFragment.class)` is non-null. Finally it calls `shown` a second time to get the dialog. Those three lines are the same in `theLastRightAnswerOfAStagePassesItWithItsReward`, in the double-reward test, in `aDueStageWithdrawIsRecordedAndShownOnTheStageRewardCard`, and in the report test. What varies is what happens before them: the user code, the starting stage, a backend balance, ad setup. What happens after also varies: which button is clicked and what is asserted.

I'll pull the three steps into one static helper next to `shown`, since it already uses that lookup. It takes the fragment, clicks option A, waits for the reward card and returns it. It throws `InterruptedException` because `await` probably does, and the test methods already declare `throws Exception`, so callers need no change. A short doc comment will say it answers the stage's last question right and waits for the reward card. I'm keeping the per-test preconditions, the right-answer count and the opened stage, out of the helper. They differ between tests, and the double-reward test also has to request a reward ad after opening the fragment and before the click. Folding `open` into the helper would break that ordering, so the helper starts at the click.

There is one assumption to state plainly. Option A being the right answer is something these tests already rely on. The helper keeps it, and the doc comment records it as "answers right". That means the helper only makes sense after the test has set up a question whose right answer is option A. All current callers meet that.

Nothing else in the class changes. `open`, `shown` and `await` keep their signatures, and each test keeps its following steps: clicking `btn_collect` or `btn_double`, waiting on `PreferManager.getCurUserStage()`, checking `tv_amount` reads "0.30", and waiting for `WithdrawDialogFragment`. Other tests that click an answer but don't expect a stage pass, like the streak test, keep their own click. The helper's wait is specific to the reward card.

No new test is needed. This is a pure restructuring, and the four existing tests pin down the behaviour. Each should still pass with the same assertions: the stage moves to 4 after collect or double, the balance goes up on double, the withdraw amount shows on the card, and the report flow leads to the withdraw dialog with stage 3 recorded. If any of them starts failing, the helper has changed the order of the click and the wait, and that is the thing to check.